The app's host-side test support only installs Play services and follows activities, so every test and the README start command run on a device with no network and no content. The content update therefore never really runs: tests only check that the main list has "at least" a few items, and nothing covers how server files end up in the database. We want tests, and the start command, to run the app on an online device against served sample content (from stubs/content) so that the update runs to its end. Then the import rules and the error paths can be checked exactly.

Today AppHost has installPlayServices, launch and nextStartedActivity, and nothing else. A Robolectric device starts with no network capabilities, so when StartActivity kicks off the content update it probably fails the connectivity check or has no server to reach. The existing StartActivityTest can only assert loose bounds on the list. To test the update I need two host-level facts set up first: sample content being served, and an active network that reports internet access.

For serving, I copy stubs/content into a caller-supplied folder, walking the tree, creating directories and copying files with COPY_ATTRIBUTES. Keeping the timestamps matters because the update probably compares modification times, and the upcoming RetrieveDataTest adjusts file times. Copying, rather than serving stubs/content in place, means tests can edit or touch files without dirtying the checked-in sample. REPLACE_EXISTING lets AppStart reuse target/start-content from run to run. After copying I hand the folder to ContentServer.serve. Callers choose the folder, which is a TemporaryFolder in tests and a target directory for the start command. For going online I use a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and set it on the active network through the ConnectivityManager shadow. I keep this separate from serving so that the failure test can stay offline, or go online with the server stopped.

Several tests just need "the app has started and updated", so I add startApp: go online, install Play services, build StartActivity and wait for the next started activity with a budget of 20, which is larger than the 10 the old test used, because a real update takes longer. Callers still serve content themselves first. The tests should pin down exact counts: three casinos, four list items, no toast on success. They should also check the error toast and the fallthrough to Tour or Main when the device is offline or the server is down.